The document's "unchanged on disk" check and the controller's "is saved" check read as the opposite of what they return. Callers prompt to save and mark the view dirty when they are true. The names should say what the value means, so this logic reads correctly. Behaviour should stay the same.

Right now `isUnchangedOnDisk` returns `editor.getController().isSaved(lock)`, and every caller treats true as "there are unsaved edits". `confirmClose` opens the Save/Discard choice when `hasFile() && isUnchangedOnDisk()`, and `SaveStateListener` passes the same expression to `view.setDirty`. So the value means "modified", and both the document method and the controller method it calls are named backwards. That invites someone to "fix" the logic by negating it.

I could flip the return value to match the old name, but then I would have to negate every call site, and getting one wrong silently changes when the prompt appears. Renaming keeps the semantics: the document method becomes `hasUnsavedChanges`, the controller method becomes `isModifiedSince`, the local in `confirmClose` becomes `modified`, and the comment on `lock` names the new method. The controller, the listener and any other callers need updating too. The no-file case still yields false through the `hasFile()` guard. A test should pin down that close prompts only when a file exists and there are edits, and that the dirty flag follows the same rule.